The encyclopedia search screen has stopped compiling. It still calls Java-style setter methods on the delete-history `SimpleDialog` and on `SearchResultAdapter`, and those classes now expose plain Kotlin properties instead. It needs to build again and behave exactly as before.

Right now `delDialog` is built lazily inside `apply`. It calls `setDialogCheckListener`, `setContent` and `setConfirmText`, wiring the activity as listener and filling in the delete-history hint and the confirm label. In the search result observer, `searchResultAdapter.setSearchKey(vm.searchKey)` runs before `addData(it)`. `SimpleDialog` and the adapter probably declare these as properties now (`dialogCheckListener`, `content`, `confirmText`, `searchKey`), so those explicit setter calls no longer resolve.

I could add the setter functions back to those classes. But a `setContent(String)` declared next to a `var content` would clash with the generated JVM setter, and it would keep two ways to do one thing. Assigning the properties directly is the same operation, and it matches the edits going into `SourceSearchActivity`, `MusicListFragment` and `EncyclopediaActivity`. The order stays the same: `searchKey` is still set before `addData`, so the adapter probably highlights the new key on the rows it appends.

I should also look for any remaining setter-style callers. A check should confirm that the module builds, that the dialog shows the hint and the confirm label, that confirming reaches the activity's listener, and that results pick up the current search key.